After deleting a placemark from the navigate controller's list, a deleted note pin stays drawn on the map. The map is rebuilt by adding placemarks back into the layers, but only the track, image, video and voice layers are cleared first. The deleted pin should disappear, and no pin should be drawn twice.

In this click listener the code reads rows from a cursor, then clears the renderables of four layers: TrackedPath_layer_content, Image_Point_Layer, Video_Point_Layer and Voice_Point_Layer. It requests a redraw and then runs a loop that adds placemarks back into the layers. Pin_Point_Layer is never cleared here. A deleted note on the pin layer therefore keeps its old renderable. Any pin the loop re-adds probably gets a duplicate on top of the stale one.

The fix is to clear Pin_Point_Layer alongside the other four, before the loop begins. I'll also update the comment so it says a deleted item may be a note on the pin layer. I prefer this to removing only the single deleted renderable, because the code already follows a clear-then-rebuild pattern. I still need to check that the loop really re-adds pins to Pin_Point_Layer; otherwise clearing it would wipe the surviving notes. A test should delete one of two notes and assert that the pin layer then holds exactly one renderable.